Baby records are stored in the media-file class, so the baby update task pulls the baby's id, name, gender, birthday and avatar path out of accessors called getCreatedTime, getPath, getOrientation, getTakenTime and getMimeType. Calls that read like media metadata but carry baby data are easy to get wrong. The update request and the follow-up current-page switch should read the baby's fields under names that say what they hold.

The task's doInBackground starts the profile image from getMimeType(), uploads a new avatar if one was picked, and returns request "6" if the upload fails. It then passes createdTime as the baby id, orientation as the gender, takenTime as the birthday and path as the name to prepareRequest. When a save succeeds, the task reads the saved item from "current_baby" and sets the user's current page from getCreatedTime(). The data is right, but the names hide what each value is. That is the whole problem. The model's fields are being renamed to babyId, name, gender, birthday, profileImg and so on, and the old getters go away, so this file has to move to the new names or it will not compile.

I am renaming the fields in the model itself instead of adding baby-named wrappers over the media accessors. Wrappers would keep two names for one value, and the JSON serializer and the settings activity are moving to the new names as well. The argument order and the trailing null argument stay as they are. Any other callers of the old getters still need a check. A test should confirm that prepareRequest gets the same values as before, in the same positions, and that setCurrentPageId gets the baby id.